Tests across packages borrow their dialog-waiting and EDT helpers from DialogsTest, another test class. The JGrid filter test even copies its polling loop inline. I want one shared Swing test helper everyone uses, able to wait for a specific kind of window, so the tests stop depending on each other.

Right now JGridTest triggers applyFilter via invokeLater. It then spins up to 50 times, sleeping 100 ms each time, until DialogsTest.showing() returns something, and calls showing() again to grab the error JDialog. That duplicates the loop that lives inside DialogsTest.open. It also ties this grid test to a test class in dev.gui. showing() returns the first showing JDialog of any type, so a stray dialog from elsewhere could be picked up. PopupControllerTest, CountryComboboxTest and RuleEditorPanelTest lean on the same static helpers.

I'm moving these helpers into SwingDriver. It gets startOnEdt, a waitForWindow that takes a predicate, and click. Every caller switches over, and DialogsTest keeps only its own tests. Here the predicate is just w instanceof JDialog, which matches the old behaviour. Other callers can ask for ActionDialog or ListSelectionDialog specifically. The test should still pin that the error dialog appears, can be disposed, and that rows stay "[Alice, Dan]". That is, a rejected filter doesn't change the grid.